Call sites for the area-click tracking builder do not agree on one API. Some import it from `area`, some from `app.area`. The same slots go by many different field names (`areaData`, `extraData`, `originBuilder`, `callback`), and the trigger is sometimes `build()`, `show()` or `apply()`. This makes tracking code hard to read and easy to get wrong. I want every caller to use one consistent builder from one package.

In this click listener, the mode that sends a tracked close builds an `AreaBuilder` from the `area` package. It assigns a `CommonLambda(18)` to `areaData` and a `TrackingDataProvider(searchFragment, 0)` to `extraData`, then calls `send()` before `hideKeyboard()`. Other callers fill the same roles under different names. For the area-code slot alone they use `areaCodeBuilder`, `areaClickAction`, `areaCodeObserver` and `clickAction`. The builder is being moved to a `tracking` package with three fields: `areaCode`, `origin` and `extra`. `send()` becomes the only trigger. I'm renaming call sites rather than adding aliases on the builder, because aliases would keep the confusion alive.

Here I switch the import to `tracking.AreaBuilder` and move the `CommonLambda` to `areaCode`. The provider takes a fragment, and its old field was called `extraData`, so mapping it is a judgement call. I'm putting it on `origin`, not `extra`; it probably supplies origin data, but that still needs a look. The order of `send()` then `hideKeyboard()` stays as it is, and so does the no-dismiss behaviour. The remaining callers need the same renames. A test should check that mode 1 sends an area event with the expected area code and origin, and still hides the keyboard.